WidgetStore no longer compiles against the current serialization code. The untyped preferences delegate does not produce a SharedPreferences type, and the SharedHolder serializer is reached by a name that SharedHolder no longer exposes. Widget data has to load and save again, with reading and writing still going through the same JSON store format.

Today `prefs` is built as `lazy(LambdaProvider(15, this))`. The provider does not carry a usable return type, so whatever reads `prefs.value` as SharedPreferences cannot compile or needs a cast at every use. I'll give `prefs` the declared type `Lazy<SharedPreferences>` and cast the provider to `() -> SharedPreferences` once, under `@Suppress("UNCHECKED_CAST")`. This keeps it lazy and keeps the same provider index, 15, and does not change how the preferences are fetched. I'd rather not wrap the call in a new lambda, because that would alter how the provider is dispatched.

Load and save call `SharedHolder.registry.read` and `.write`. The serializer is now reachable on SharedHolder as `cache`, so both calls move to that name. The RdStore, RDReader and EnumRegistry handling around them stays the same. Malformed JSON still throws JSONException from `JSONObject(text)`. A test should save a SharedHolder for a widget id, load it back, and confirm it comes back equal.